FormSelection overrides setToggleHandler only to call the parent version, and carries a comment there about how choices reach the toggle handler. The override adds nothing and the note sits away from the code that forwards choices. Remove the clutter while keeping behaviour unchanged.

Today FormSelection overrides setToggleHandler with a body that only calls super.setToggleHandler(handler). Its one purpose is to carry a comment saying the value-recording listener also hands each choice to the handler. The forwarding actually happens in the spinner's item-selected listener. That listener records the chosen value in mandatoryValue, resets the text colour to black, and then calls new SelectionHandler(FormSelection.this).onItemSelected(...). So the override is dead weight, and its comment describes code that lives somewhere else.

I'll delete the override and put a short note beside the SelectionHandler call, where the forwarding happens. Since the override only delegated, calls now go straight to FormWidget's setToggleHandler, and behaviour should not change. Subclasses that call super.setToggleHandler probably also land on FormWidget's version now; that is worth a quick check. A test should show two things: picking an item still reaches a handler set through setToggleHandler, and picking an item with no handler set still records the value without failing.